The collection test for J33 waits until the collect button reads "收藏" and treats that as proof the drug detail has loaded. That text may already be showing before loading finishes, so the test can act too early. It should wait for real loading to end, then check the not-collected state.

Right now CollectionTest opens DeliveryDrugListActivity and waits until the `drug_detaill_search_img` TextView reads "收藏". That text probably shows as soon as the layout inflates, before the detail request comes back. If so, the wait returns at once and the test taps `drug_detaill_search` while the page is still loading. The result is a race. Also, if the drug were already collected, the wait would just time out instead of reporting that state.

I will wait on a clear signal instead: the loading overlay `rlLoading` becoming GONE. After that, a plain `assertEquals("收藏", ...)` checks the not-collected state directly, and a mismatch gives a clear failure message. This needs the static import of `assertEquals`. I will keep the later wait for "已收藏" as is, because it is triggered by the tap. It is still worth checking that `rlLoading` is only hidden once the detail has fully loaded.